In the all-devices list, rows sometimes show another device's data. After scrolling, a device whose channel has no name shows the name of whatever device the row showed before. A device with no icon shows a stale icon. A switch-type device whose value is empty or unexpected shows as on because the recycled row was on. A gate lock row can also appear checked. Every row should reflect only its own device. A missing name should be blank, a missing icon should show the default icon, and anything other than an explicit "1" should show as off.

In `onBindViewHolder` of `DeviceAllAdapter`, the name is set only when `getChannelName()` is non-empty. The icon is set only when `getAppChannelIcon()` is non-empty. For the switch group (0101–0104, 0401, 0402, 0505), `setChecked` is called only when the value is exactly "1" or "0". Each of these is conditional, and none has an else. RecyclerView reuses holders, so any field that is not written on bind keeps the value from the last row bound to that holder. That is the whole bug. The existing comments even say a blank name "leaves the text view as it was", which describes the leak rather than something anyone wants. The 0c01/0C01 gate lock branch swaps in the `icon_gatelock` drawable but never touches the checked state. A holder that last showed a checked switch therefore carries that state over.

The fix is to make every branch write every view it owns. An empty name sets the text to "". An empty icon name sets `R.drawable.icon_default`. The switch group gets a final else that unchecks. The lock branch calls `setChecked(false)` after setting its drawable. I keep the existing "0" branch as it is and add the catch-all after it. I also rewrite the comments so they describe the new behaviour.

I could instead clear everything at the top of the bind, or override `onViewRecycled`. The else-per-field approach matches how the other adapters in the project are being fixed for the same problem. DeviceAdapter, BindingAdapter, MineSceneAdapter and RoomAdapter all gain else branches that blank the text or set `icon_default`. Keeping the adapters parallel is worth more than a structural change in one of them.

Some edge cases stay as they are. A non-empty icon name that matches no drawable still passes 0 to `setImageResource`, which `getIdentifier` returns when nothing matches. I don't change that here. `getDeviceType()` is still dereferenced without a null check, and the substring matching and branch order remain. Text colour is already set unconditionally. The middle branches of this method probably need a look for the same pattern, since I'm only confident about the branches I'm touching. One thing in the lock branch needs care. Calling `setChecked(false)` could fire a checked-change listener if one was attached earlier in a bind. I should check where listeners are set on `mStateBt` relative to this call so a plain bind doesn't trigger a device command.

A test should bind a holder to a row with a name, an icon and value "1". It should then rebind the same holder to a row with an empty name, an empty icon and an empty or odd value such as "2". The test asserts blank text, the default icon drawable and an unchecked box. A similar test binds a checked switch row, then a 0c01 row, and asserts the box is unchecked with the lock drawable. A last case confirms that values "1" and "0" still check and uncheck as before.